The playback controller is hard to read and easy to break. Its fields carry vague names: the mantra being played is called "config", and the four effect players are just numbered one to four, so nobody can tell which sound each id selects without tracing resource ids. One of them is loaded from a bare integer resource id rather than a named resource, so it can silently point at the wrong sound, or at nothing, when resources change. Please tidy this up so the code says what each piece is. Playback behaviour must stay exactly the same.

PlaybackController keeps the selected Mantra in a field named config and passes it under that name through the constructor. It uses it only for getSlug(): once to pick the loop resource in initLoopPlayer, and once in initSoundPool to choose between om_bell and thunder_sound. The four effect players are player1 to player4. They are built in order by createPlayer with ids 1 to 4 and picked in playerFor by a nested ternary: 1, 3 and 2 select their own player, and any other id falls through to player4. They are released one by one at teardown. The names carry no meaning, so a reader has to map ids to sounds by hand.

The real hazard is player4. It is created with the literal 2131689472 instead of an R.raw reference. A generated resource id like that is only valid for the build that produced it. Once the raw folder changes, the number can point at a different sound or at nothing. I am replacing it with R.raw.sankh_ulu_bell. I still need to confirm that this raw resource exists and is the sound that literal resolves to today, because the new name implies it. Otherwise the rename quietly changes which effect plays for id 4.

For naming, I am calling the field mantra, matching its type and what MantraRepository hands out. The players become sankhPlayer, bellPlayer, uluPlayer and sankhUluBellPlayer, in the same slots 1 to 4. I am keeping createPlayer, the ids and the shape of playerFor untouched, apart from updating the comment about the fallback. A map keyed by id or an enum would be tidier, but that would be a structural change with its own risk. What I want here is clearer names with identical dispatch, including the rule that unknown ids go to the fourth player. The release calls in teardown simply follow the renamed fields.

Two smaller cleanups sit in the same file. In the track setup loop, a final copy named mediaPlayer exists only so the OnPreparedListener can add the outer track. Its onPrepared parameter is called mediaPlayer1 to dodge the clash. I can drop the copy, add track directly, and give the parameter the plain name. That compiles only if track is effectively final, which is true for an enhanced-for variable, but I should check how the loop declares it. The player added to tracks is the same object either way, and it still joins the rotation only from its prepared callback. The (float) casts in setVolume and in the play path are also redundant, because an int times 0.01F already promotes to float. The factor sent to soundPool.setVolume and soundPool.play is unchanged.

Edge cases are few because the control flow does not change. The streamId != 0 guard in setVolume, the looping and hasTracks check before posting advanceRunnable, and the -1 loop count passed to soundPool.play all stay as they are. The comment noting that the loop player must exist before the sound pool also still holds, since initLoopPlayer still runs first. I should grep the rest of the project for anything reaching these fields by their old names, for example tests or reflection. They are private, so that is probably nothing.

A test should show that behaviour is the same: playerFor returns the matching player for 1, 2 and 3 and the fourth player for any other id, including 0 and 5. The "om" slug still selects om_bell and any other slug selects thunder_sound. A level of 40 still reaches SoundPool as 0.4. Most important, the fourth player must load a real resource, so a lookup of the named resource should succeed on a fresh build.